Parsing of formula parameter strings (semicolon-separated Key=Value pairs) mishandles entries with no value, so a malformed or bare entry can make the FormKey lookup and the parameter table fail or misbehave. The tree-table SQL also runs the parent column straight into "as ParentID" with no space, producing invalid SQL. Both paths should work.

Both loops over params.split(";") guard each entry with !StringUtil.isBlankOrNull(entrystr.split("=")). That passes the array from split, not a string. I can't tell from here how isBlankOrNull treats an array; that overload still needs a look. In any case it is not a test that index 1 exists. An entry like "Mode" or "FormKey=" splits into a single element. Once it gets past the guard, the code reads entrystr.split("=")[1] and throws an index error. What matters is whether there is a value after the "=", so I'll check entrystr.split("=").length > 1 in both loops. Entries without a value are then skipped, both when looking for FormKey and when appending rows to dataTable. That fits how the value is used later. A test should cover a params string mixing "FormKey=X", a bare key, and a trailing "Key=". It should confirm that formkey is found and no exception is thrown.

Separately, when parentColKey is set, the SELECT appends the column and then "as ParentID " with no leading space. That yields something like "T.PIDas ParentID", which either fails or aliases wrongly. Adding the leading space fixes it. A test should build the SQL with a non-blank parentColKey and check that the column and alias are separated.